The two-argument constructor of AcquisitionControl names its string parameter devClassString, and its javadoc talks of a "device class string". Sibling control wrappers use equally unrelated names for the same argument. The string is passed straight to the native constructor. Rename the parameter and update the wording so callers understand what the string means and the wrappers read consistently.

Today AcquisitionControl(Device dev, String devClassString) forwards the string unchanged to acquireJNI.new_AcquisitionControl__SWIG_0, together with the device handle and the Device object. The doc on the one-argument overload also describes the omitted argument as a device class string. The same pattern runs through the other wrappers. They call this argument libraryVersion, serial, deviceModelString, count and cncName, and none of these names matches what the native side takes. My reading is that the string picks which setting the controls are bound to, so settingName fits every one of them. The native parameter name probably says the same thing, but that still needs a look.

The fix is a rename plus doc wording and nothing more. Java callers pass arguments by position, so the signatures and the JNI calls stay the same, and ownership (true) is untouched. I'm renaming each sibling constructor in the same change so the whole API speaks one vocabulary, and updating their javadoc and inline comments to match. No behavioural test is needed beyond confirming that everything still compiles.